The account entity getter can occasionally return null even though its cache check just passed, probably because another thread clears the cached account entity between the check and the return. Callers should always get the non-null entity the check approved.

The getter reads the cachedEntity field twice. It reads it once in the reload condition, alongside cacheDisabled, cacheExpireTime and the current time, and again when it returns the cached value. If some other thread clears or replaces that field between the two reads, the method can pass the null check and still return null, or return a different entity than the one it judged fresh. Which code touches the field concurrently still needs a look, but the remote-load path is a likely candidate.

The smallest fix is to read the field once into a final local, test that local for null, and return that same local. This keeps the reload condition and logging unchanged and avoids adding locking. cacheExpireTime is still read separately, so a slightly stale expiry is possible, which I accept. A test should clear the field from another thread right after the check and assert that the getter never returns null.